The console action class is full of noise that hides what the code does. One track collection is a raw Vector, so every element is cast back to Track when the history dates are moved. Several casts do nothing: Strings are cast to String, an int width is cast to int, and a trail is cast to Position. Some values go through a local that is only returned or copied. The class should read cleanly and compile without these redundant conversions, with exactly the same behaviour. This is part of a wider tidy-up across the console code.

Right now the history request builds a raw Vector called tracks. It later walks that list as Object and casts each entry to Track before calling setHistoryDateTime. Elsewhere, action(MapTypeMenu) reads getActionCommand into a String and then casts that same String to String under a second name. The argument branches for history and show-zones cast argument to String, so argument is probably already a String there. The pan code casts map.width and map.height to int, and those are already ints on a java.awt.Rectangle. getConsoleMapCanvas stores a cast in a local only to return it. trackElements calls view.contains((Position) trail).

My fix is to type the list as Vector<Track>, loop over it as Track, and drop the casts and one-use locals. I am keeping the other raw Vector and the Enumerations as they are. Making them generic would spread into the elements and trackElements signatures and their callers, and that is a bigger change than this tidy-up needs. The only casts that carry meaning are the MapCanvas to ConsoleMapCanvas downcast and the Track cast, which the generic type now takes over. The downcast stays, just inlined into the return.

Two things I need to check before dropping casts. For view.contains, TrailLite has to be assignable to Position. If it is not, the call will not compile. And if contains has overloads, removing the cast could make a different overload get picked, so I should look at View's contains methods. For the tracks list, everything added to it must really be a Track. Otherwise the old code would already have thrown at the cast, so the generic type changes nothing at runtime. The integer halving stays integer division either way.

No behaviour should change, so there is no new logic to test. A clean compile with no new warnings is the main check. Beyond that, a quick pass should confirm that panning still centres on the same point, that history requests still set the history date on each collected track after the server accepts the request, and that map type and zone menu commands still dispatch the same strings.